The signature screen's top bar content class no longer lines up with the rest of the viewer code. The viewer object it reads has been renamed, and so have the page-index property, the search-match composable, the toolbar icon lambdas and the small callback classes it builds. The state, callback, pair and scope types it uses have moved as well. As a result the class cannot build against the current code. I want it brought back in line with those names and types, with no change to how the bar looks or behaves: same buttons, same enabled rules, same page counter and same search/menu toggling.

Today this composable lambda takes about two dozen constructor arguments and stores them in fields. These are mostly mutable state holders typed as MutableState2, plus a MenuActions viewer, an Action0 retry callback, a CoroutineScope image loader, a Context and SharedPreferences. In its body it reads the loading state as a boolean. If the flag is true, it draws a search bar through ComposeUtils.searchBar, passing the query, the busy flag, the result list and a Pair read from the page-size state. Otherwise it draws a toolbar row. That row holds a back button, a clickable title with the document name, a page counter built from pageIndex and session.pageSizes, undo and redo buttons, a list button, a search toggle, and an overflow button with a dropdown menu. Every callback is remembered and built from small action classes: ViewModelAction, SignatureRowAction, SelectionHandler with a numeric kind, SignatureIndexAction and FormAction.

The problem is that almost none of these external names match what the surrounding code now exposes. The viewer type is PdfViewer now. DialogActionHandler already takes a PdfViewer where it used to take MenuActions, and ViewerScreens already builds DialogActionHandler where it used to build StateHolderHelper. The page index field on the viewer is currentPage. The search-match UI lives in ViewerScreens as showMatchNavigator. The toolbar icons in DropdownMenuComposables are exposed as lambda5 through lambda10. The callback helpers are now EditorAction, ConditionalAction, StateAction and ActionRunner, and they take the same arguments and kind codes as before. The state, zero-argument callback, one-argument callback, pair and scope types this file relies on are M.c0_2, X1.a_2, X1.c_2, K1.h_2 and h2.u_2. Those names are terse and their meaning is unclear from here, but they are what the call sites and constructors expect.

I am only renaming types and references. The alternative would be to keep the old types and adapt at the boundary, with wrappers or casts. That would leave two parallel vocabularies, and it would not work for the constructor parameters anyway, because whatever builds this class probably passes the new types already. I leave every remember block exactly as it is: the replace-group keys, the changed and changedInstance checks, the keyless remembers that capture onCancel, selectionState and visibleFlag on first composition, and the non-short-circuit ORs that make sure each changed call runs. Changing any of those would alter recomposition behaviour, which is out of scope.

Some spots need care. showMatchNavigator takes its composer as M.p_2, so I need an explicit cast there, and I should check that the composer here really is that type at runtime. The page counter has to keep its 1-based form: currentPage plus one, then the separator, the page-size count and the unsaved-changes suffix. It must not lose the plus one. The icon argument for each button must go to the right lambda: lambda5 for back, lambda6 undo, lambda7 redo, lambda8 list, lambda9 search, lambda10 overflow. Mixing these up would compile but show the wrong icons. The StateAction kind codes 9 through 13 have to stay exactly as SelectionHandler used them.

Other places still need a look. Whoever constructs this class has to pass the new types. The menu-items lambda further down, which receives colorState, offsetState, imageLoader, prefs and the rest, probably expects the same new types. In ViewerScreens, the state setters nearby are moving to the androidx MutableState type, so I should not assume the state types are uniform everywhere. The unused imports for Pair, CoroutineScope, Action0, Function1, MutableState2 and ViewModelAction should go, and the SignatureFieldsContent import comes in with this work.

A test should pin down that toggling the loading state switches between the search branch and the toolbar. It should check that undo and redo are enabled exactly when their stacks are non-empty, and that the counter reads currentPage plus one over the page count, with the modified suffix only while there are unsaved changes. It should also check that back, title, search and menu open and dismiss still invoke the same state transitions as before.